The web detail screen picks what to load from its title. It should send the fixed article id for the membership and service titles, and otherwise send the title as the notice type. Today it probably shows the wrong text or nothing, because those keys are written into one map while a different map goes to the presenter. Every title should reach the server with the key chosen for it. The screen also has to compile against the dependency-injection module's current package, in line with the other medical screens being updated at the same time.

In the title branch, each case writes into `params`. The booking notice and the fallback put `hn_type`. The membership, VIP, birthday, service-system and points titles put a fixed `article_id`. Yet every call to `loadNotice` and `loadSingleText` passes `mParams`. Unless the two names point at the same map, which I still need to confirm, the request probably goes out without the key that decides what content comes back. The fix is to pass `params` in all eleven calls, so each branch sends exactly the map it just filled. This matches what I'm doing in the other screens: HotlineActivity, VisitingRecordActivity, EpartmeneActivity, OldPeopleFragment, and MedicalExamActivity, which moves from `dataMap` to `params`.

I'd rather pass `params` than switch the puts over to `mParams`. The other screens are settling on `params`, and keeping one map name across them is simpler than keeping two. The `WebDetailModule` import also moves from `app.di.factory` to `com.lantatro.medical.di.module`, like the other module imports in this set. I still need to check that the class exists there with the same constructor, so the Dagger component wiring keeps working.

One edge case to watch: if `params` lives beyond a single load, a key from an earlier pass could stay in the map. For example, `hn_type` could remain set when `article_id` is added. I should check how long the map lives and whether it is cleared between loads. The booking-notice branch also shows the confirm button, and that must not change. A test should pin down the key each title sends. "会员权益" should send `article_id` 13 through `loadSingleText`, and "个人积分" should send 24. An unknown title should send itself as `hn_type` through `loadNotice`. No call should reach the presenter without its key.